The configuration screen no longer builds against the current base fragment and helper classes. Its view bindings carry no view ids, so nothing would be attached to the email, plan, fiscal region, billing, language, version and timezone labels. It also calls context, user, action-bar and dialog helpers by names that the base fragment, the application class and the dialog utilities no longer use. The screen should compile again and behave as before: labels filled in, title set, timezone pickers and confirmation dialogs working, and language and licence screens opening correctly.

Today the fragment mixes two vocabularies. Its field bindings are bare @BindView annotations with no id, which ButterKnife cannot resolve. Throughout, it reaches the context through getContext2(). It reads the logged-in user with application.getUser(), drives the action bar through the single-letter methods v and F, guards that with hasActionBar(), and shows confirmation dialogs with DialogUtils2.showConfirmDialog. The base fragment has moved to standard names: it extends DialogFragment, overrides onResume, uses getContext(), getActivity(), getString() and isAdded(), and types actionBar as androidx.appcompat.app.ActionBar. The fragment never caught up, so it is probably the compile failure and the silent unbound views that need fixing.

For the bindings I give each field its layout id: email, plan_type_tv, nombre_region_fiscal, datos_facturacion, language_flag, language, configuration_layout, lbl_app_version, userTimeZone and companyTimeZone. I still need to confirm each id exists in the layout this fragment inflates, because a wrong id compiles but crashes at bind time. Context calls all become getContext(), which is what the base class itself now uses.

The user accessor becomes getMeUser() on JalnonixApplication in every spot: refreshScreen, the hasAgenda check, UpdatePlanTypeClick, and the local meUser read inside the plans callback, which deliberately shadows the field and stays re-read at callback time. The action bar calls become setDisplayShowTitleEnabled(true) and setTitle with the Configuracion string. For the guard I use isAdded() next to the null check on actionBar rather than looking for a renamed hasActionBar: refreshScreen runs from onResume, where the fragment is attached anyway, and the null check already covers a host with no action bar. Confirmation dialogs move to DialogUtils2.showDialog. The base class now calls showAlertDialog for its own alert, so I still need to check that showDialog takes exactly title, message, activity, positive label, positive listener, negative label and negative listener in that order. Otherwise the buttons could swap, or the plan dialogs could open the plans page from the wrong button.

In onCLickLicencias and onCambiarIdiomaClick I read the protected hostActivity field directly instead of calling getHostActivity(), matching how the base class exposes its host as a BaseActivity. The other handlers keep getHostActivity(). The edge case here is hostActivity starting out null. If it is not assigned before the click, both handlers fall through to showFragmentInHost even inside ConfigurationActivity. I still need to check where the field is set, and that ConfigurationActivity extends BaseActivity so the instanceof and the cast hold. FRAGMENT_CHANGE_LANGUAGE stays the tag for both the licence and language screens, and I leave that as it is.

Other logic stays as it is: updateTimezoneLabels still bails out when there is no context or host, the version label still falls back to "3.14.1" when package info cannot be read, logout still builds WelcomeActivity's clear-task intent and finishes a non-finishing activity, and the configuration layout visibility rule is unchanged. Sibling fragments such as the invoice view and edit screens are getting the same treatment, so all of them should settle on one naming.

A test should inflate the fragment in ConfigurationActivity with a logged-in user and check that every bound view is non-null. It should check that the title reads Configuracion and that the email and version labels are filled. Tapping the language and licence rows should replace the content fragment, not go through showFragmentInHost. The plan dialogs should show the right message for a basic-plan user and open the plans page only from the intended button.